Several comments in the calendar screen refer to names such as g(), date.j.R(), c_2.MONTHS, "state G" and c_2.l. None of these match anything in the surrounding code, so readers cannot tell what the comments mean. They should name the real methods, enum values and helpers the code uses, so that someone maintaining the title update, the day lookup, the calendar limits or the rounded-corner decorators can follow the explanations. Other fragments have comments with the same kind of opaque references, and those should get the same cleanup.

In CalendarFragment the code is readable, but several comments point at identifiers that do not exist in it. The updateTitle doc says nothing is set while g() is null, which can only mean the fragment's activity. In the date-selection path, the fallback comment names date.j.R(), but the code reads date.getCalendar().get(Calendar.DAY_OF_YEAR), so it is really "its day of the year" when PreceptDatabase.findIdByDate returns null. The limits comment mentions c_2.MONTHS and "state G", while the call chain is calendarView.state().edit() with CalendarMode.MONTHS and commit(). The decorator loop says the radius pairs come from c_2.l, and the helper it calls is cornerRadius.

I want to rewrite only the wording and keep every fact the comments already state. That means the minDate..maxDate bounds, the 12dp radius (24px at density 2.0), the 16 masks from 0 to 15, and the RoundRectShape bit order (1 top-left, 2 top-right, 4 bottom-right, 8 bottom-left) all stay as they are. I could add more explanation, but a straight substitution of the real names keeps the comments short and avoids saying anything I haven't checked. The "state G" reference is not worth keeping as a name, so I will just say "a copy of its current state". No executable line changes, so the behaviour stays the same.

The same problem appears in the other fragments. DayCardsFragment's binding doc uses z and A for onCreateView and onDestroyView. DayReadingFragment uses D and y for onResume and onCreate. Its webView guard comment also claims a NullPointerException, while the code calls throwUninitializedPropertyAccessException, so that comment needs its meaning corrected as well as its names. Since only comments change, there is nothing behavioural for a test to check. The build should compile exactly as before, and I will reread each rewritten comment against the code it describes.